PayPasswordEditText does not compile against the current utility layer. It imports hideSoftInput from the old util package and calls dpToPx with an extra leading view argument that the app.util helper does not take. It should build again, keeping the same divider width and the same keyboard dismissal when input is disabled.

Today the view converts the divider width with dpToPx(this, dividerWidth, this.context), where dpToPx is an alias for app.util.dpToPxInt. In disableInput it calls a top-level hideSoftInput imported from util. Other views in the base module are being moved to the same helpers: SafeEditTextField now calls dpToPx(3, this.context) with no view argument. So the three-argument form is probably stale here too. The util.hideSoftInput import has the same problem. I will pass only the dp value and the context. I will import app.util.TextFormatUtils and call TextFormatUtils.hideSoftInput(editText), since that looks like where the helper now lives. I still need to confirm its signature accepts the EditText that editText hands it.

The pixel result should be unchanged. A test should check that the divider LayoutParams width matches dpToPxInt(dividerWidth, context). It should also check that after disableInput() the field is not focusable and the soft keyboard is hidden. Any other callers of util.hideSoftInput or the view-taking dpToPx overload probably need the same update.